The application class exposes two fields with unclear names. A static `K` holds the build's flavor code, read from the "app" string resource, and an instance field `j` is a second name for the `atomicCount` start-up counter. Callers in the JS client-info service and the WeChat pay and entry activities read these cryptic names. Each value should have one readable name everywhere, with no duplicate alias, so the code is easier to follow.

Today `onCreate` stores `getString(R.string.app)` in the static `K`. It passes `K` into both `AppContext` constructions: the one in `onCreate` and the one in the later rebuild that may show a toast. The doc comment already says this value is the flavor and that "102" turns on WeChat pay, but the name says nothing. `j` is a final alias assigned from `atomicCount`, so both names point to the same `AtomicInteger`. Keeping the alias only invites readers to wonder whether they differ. I'm renaming `K` to `appCode` and dropping `j`, not adding a readable alias beside the old names, because two names for one value is the confusion I want gone.

Both are public, so every reader has to move. `ClientInfoService` puts `ZhiyueApplication.K` under the "app" key. `WXPayEntryActivity` compares "102" against it. `WXEntryActivity` checks `j.get() < 1` before deciding to cache a pending open. These become `appCode` and `atomicCount`, and behavior stays identical. I still need to search the project for any other use of `K` or `j`, including reflection or string-based access, before removing them. No behavior test is needed beyond a build. A quick check that the "app" client-info value and the WeChat pay flavor check still see the resource value would pin it down.